Several Robolectric test classes each keep their own private copy of the same helper that drains the main looper. The duplicated code should live in one shared place that all the tests use. Future changes to how tests wait for queued UI work then happen once.

In ParentControlsTest, and in FoldersTest, StatisticsTest, SettingsTest, LanguageTest, RegistrationTest and SafeSitesTest, there is an identical idle() helper that calls shadowOf(Looper.getMainLooper()).idle(). In some classes it is private, and in others, such as FoldersTest and RegistrationTest, it is package-visible. The tests already share a Host class that offers Host.app(). That makes Host the natural home for a single static idle(). Each test can then statically import it, and none of the call sites need to change. The method is probably package-visible or public there, so the static import resolves from every test class.

Once the local copies are gone, the Looper import and the shadowOf import may be unused in some files. Each file still needs a check for other uses. Any other test class calling FoldersTest.idle() or RegistrationTest.idle() directly also needs a look, since those package-visible copies go away. No new test is needed. The existing suites must still compile and pass with the behaviour unchanged.